The API client implementation and the types it works with use short names that say nothing: the base client class, the connection callback notifier, the precondition helper, the Api, key, client and builder types, and methods such as connect, disconnect, execute, getLooper and dump all go by opaque identifiers. The same short name often means different things on different types, so the code is hard to read, review or debug. Give these types and members names that describe their roles, with no change in behaviour, so the connection and queueing logic can be followed.

Right now ApiClientImpl extends a base class called for_, keeps its callback notifier as an internal catch_, checks inputs through if_.do__6, if__5 and do__10, and overrides members named do__11, do__12, if__3, for__3, do__10, do__8 and if__4. Types it holds or takes are do__2 (an Api), do__2.int_ (a client key), do__2.try_ (a client), do__2.if_ (a client builder), goto_ (client settings) and byte_ (a result). None of these names say what they are. The only way to tell what they do is to read how they are used. For example, the workQueue comment says queued calls are re-submitted "through do__12", and you have to know that do__12 is the execute entry point.

The worst part is that short names are reused across types. do__10 registers connection callbacks on the notifier but is the dump method on the client. if__3 turns callbacks on in the notifier but is connect on the client. do__8 reports a connection failure on the notifier but registers a failure listener on the client. try__3 on an Api.Client is still the sign-in requirement check, but on method.getApiClient() it returns a name. So names that look the same do different jobs in connectDelegate, onConnectionFailed and execute, and this is where misreadings happen.

I will rename by role and leave the logic alone. The base class becomes ApiClient with nested ConnectionCallbacks and OnConnectionFailedListener. The notifier becomes ConnectionCallbackNotifier, with registerConnectionCallbacks, registerConnectionFailedListener, unregisterConnectionFailedListener, enableCallbacks, disableCallbacks, onConnectionSuspended, onConnectionSuccess and onConnectionFailure, and its state interface becomes ClientState with getConnectionHint and isConnected. The precondition helper becomes Preconditions with checkNotNull, checkArgument and checkState. The availability type here becomes AvailabilityHelper, with registerPackageUpdateReceiver. ConnectionResult exposes getErrorCode. The alternative would be comments or local aliases next to each use, but Java has no type aliases, and comments would go stale while the call sites stay unreadable. Renaming the declarations is the only fix that lasts.

I am leaving some names that I cannot place with confidence: try__3 on Api.Client, as used in selectSignInMode and the second sign-in loop, and if__8 on the availability helper in onConnectionFailed. A wrong name is worse than an unclear one. I also keep the two availability types apart: ConnectingState and ConnectionStateManager use a different one (else_, which becomes AvailabilityChecker), so I should not merge it with the one used here. The message texts, the 5000 ms reconnect delay, the handling of cause 2, the order of replaying the queue before onConnectionSuccess, and the lock handling all stay exactly as they are.

Many of these members are overrides or implementations of interfaces, so the declaring types have to be renamed at the same time, or the @Override annotations will fail. That covers ApiClient, Api and its nested types, ClientSettings, Result, Preconditions, the notifier, and the two availability classes. Every caller also needs to move with them, including ConnectingState and ConnectionStateManager, which share the same generics for execute and the client maps, and ApiClientTest's imports and key and Api fields. I will search the whole project for each old name, not rely on the compiler alone. The comments that mention do__12 and int__3 also need the new names.

Since behaviour should not change, the existing tests should pass once they compile against the new names. The test should check that work queued while connecting is replayed through execute in order before the connected callbacks fire. It should check that execute rejects a method with no client key with the "probably a Batch or malformed" message, and rejects an unconfigured API with the "not configured to use" message. It should check that suspension with cause 2 reconnects at once. And it should check that disconnect clears the queue and turns callbacks off only when a delegate was built.